In several places in the code, a value is put into a local variable only to be used once on the next line or returned right away. Examples are the URI builder in getGarconTables, the request in changeTable, the token in SmsActivity, the dialog in ItemsDialogFragment, and the string in setTableNumInt. These extra variables add noise and trigger lint warnings. Tidy them up without changing behaviour.

In TablesApi, getGarconTables stores the Uri builder in uriSb and then calls appendQueryParameter and build on it to produce uri. changeTable builds a Single<TableResponse> into request through an if/else, where both branches notify the DJ segment on success, and then just returns request. Neither variable serves any purpose. I'll chain the builder straight into uri and return the if/else expression directly. That keeps both branches, the UNSELECTED_TABLE_NUM check and the doOnSuccess side effects exactly as they are.

The same cleanup applies to the other files. In checkCode, pass mToken directly. In onStart, drop the val dialog = dialog shadow so the code reads the fragment's dialog property. In setTableNumInt, inline the toString() call. The ItemsDialogFragment case probably needs a quick check that dialog.window still resolves the same way without the local copy. Since nothing behaves differently, existing tests should pass unchanged. At most, a test could confirm that changeTable still returns a Single and that setTableNumInt stores the string form of the number.